Most buttons on the handoff screen do nothing. That covers opening the inbox, closing the dialog, opening the device manager, cancelling or saving a device rename, leaving or cancelling a pending session, and dismissing the banner. The view model has no actions for the screen to call. The Java-side screen code also reads the view model's last-task key and UI state directly as fields, and it expects the state to be the flow type it casts to.

What's wanted:
- Each button performs its action.
- Device renames and session cancels reach the server and show failures.
- A dismissed banner stays hidden until the pending tasks change.

Right now `HandoffViewModel` exposes `lastTaskKey` as an ordinary Kotlin property, so it has a getter and a setter rather than a field. It builds `uiState` with a plain `MutableStateFlow(HandoffUiState())`. It already has `refresh`, `clearError`, `loadDevices` and an `api`, and `uiStateFlow` is derived from `uiState`. The screen code, including the board lambda that now takes a `HandoffViewModel` as its actions object, reaches the view model's actions through bound function references by name. Those actions don't exist yet, so the buttons have nothing to call.

The Java callers read `lastTaskKey` and `uiState` as fields. `ActionInvoker` and the merged lambdas also cast `uiState` to their own `MutableStateFlow` type, `yl.y0_2`, whose name is unclear but which wraps a real flow.

- I could wrap the field in accessors, but the callers go to the field by name. So both become `@JvmField`.
- I build the state with `yl.n0.b(HandoffUiState())` and cast it back to `MutableStateFlow<HandoffUiState>` under an unchecked-cast suppression. Java and Kotlin then share one object, and `uiStateFlow` still comes from it.

Several actions are thin:
- `openInbox` delegates to `refresh`.
- `closeDialog` delegates to `clearError`. Its doc claims it also drops the selection, the device manager and any rename in progress, so whether `clearError` really does all that still needs a look.
- `openDeviceManager` marks the manager visible, clears the device error, and launches `loadDevices`.
- `cancelRenameDevice` resets `editingDeviceId` to null and `editingDeviceName` to empty.
- `closeCurrentSession` clears `selectedTaskId`.

Saving a device name needs guards:
- With no `editingDeviceId` it returns.
- If `isSavingDevice` is already set it returns, so a double tap can't send two updates.
- Otherwise it sets the saving flag, clears the error, and calls `api.updateDevice` with the typed name.
- On success, a non-null saved device replaces the entry whose id matches. The list elements have to be checked as `HandoffDeviceSummary` before comparing ids. A null result leaves the list alone. Either way the rename closes.
- On failure, a `CancellationException` is rethrown so a cancelled scope isn't reported as an error. Any other failure clears the saving flag and keeps the rename open, showing the error's message or the `handoff_device_name_save_failed` string.

Cancelling a session:
- The id is trimmed, and an empty id is ignored.
- On success the task is dropped and `pendingCount` becomes the remaining size. `selectedTaskId` clears only if it was this task, and the banner stays shown only if tasks remain.
- A failure goes to `loadErrorMessage`, falling back to `handoff_load_tasks_failed`, with the same cancellation rethrow.
- `cancelCurrentSession` simply forwards the selected id, doing nothing when none is selected.

Dismissing the banner:
- It hides the banner.
- It stores as `lastTaskKey` a key built from each pending task's id, `updatedAtEpochMs` and `sourceKind`, joined with "|". The key is null when the list is empty.
- This only keeps the banner hidden if `loadTasks` builds its key the same way. I need to check that its format matches exactly, or the banner will reappear on the next load.

Tests should pin down the following:
- A second save while one is in flight is ignored.
- A successful save replaces only the matching device and ends the rename.
- A failed save keeps the rename open with a message.
- Cancelling the selected session clears the selection and updates `pendingCount`.
- Cancelling the last task hides the banner.
- A blank id makes no server call.
- After `dismissBanner`, reloading the same tasks leaves the banner hidden, while a changed task list shows it again.
- Java-side code that reads `uiState` sees state changes made through the Kotlin actions.